TopGlContainer, the root GL container, keeps a slot for a drag controller with a setter and a getter. Nothing ever puts a real controller in it: the activity only sets it to null. The container should stop carrying this dead drag-controller state.

TopGlContainer holds a dragView plus a DragController field with setDragController and getDragController. During scene setup the activity calls topGlContainer.setDragController((DragController) null) right after adding the drag view, so the field is only ever null. That gives a misleading idea of where drag coordination lives. The drag controller probably belongs to the views that run drags, such as the appdrawer preview strip, which keeps its own dragManager reference. I would rather delete the field, both accessors and the import than wire a real controller into the root. Giving the root a controller would couple it to drag logic it does not use.

The null-setting call in the activity also has to go, or the activity will not compile. Before removing the getter, I still need to search the project for any remaining callers of getDragController, because any caller today would only get null. setDragView and getDragView stay as they are. No behaviour should change, so the check is that the project compiles and that dragging from the workspace and the drawer still works.